The feedback screen talks to the image picker library through hardcoded numbers and strings: result codes 1004 and 1005, and extra keys such as "extra_result_items", "extra_image_items", "selected_image_position", "extra_from_items" and "TAKE". If the library renames or renumbers any of these, attaching, previewing or deleting screenshots stops working with no compile error. I want this screen to use the library's own published names for these values, so the picker still launches, preview and delete still behave the same, and future library changes break the build instead of breaking users quietly.

Right now `onActivityResult` compares `resultCode` against the literals 1004 and 1005. It pulls image lists out of the returned Intent with raw keys: "extra_result_items" after a selection, "extra_image_items" after a preview. When launching the camera-first path of `ImageGridActivity` it passes "TAKE". The preview launch into `ImagePreviewDelActivity` passes "extra_image_items", "selected_image_position" and "extra_from_items". Each of these duplicates a value the picker library owns. Nothing ties them to the library, so a mismatch would show up as an empty selection or a preview opening at the wrong position, not as an error.

The fix is to reference the library's constants directly. For the result codes I'll use `ImagePicker.RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`. For the extras I'll use `EXTRA_RESULT_ITEMS`, `EXTRA_IMAGE_ITEMS`, `EXTRA_SELECTED_IMAGE_POSITION` and `EXTRA_FROM_ITEMS`, and for the camera flag `ImageGridActivity.EXTRAS_TAKE_PICKERS`. I could define local constants in this activity instead, but that just moves the duplication and still drifts from the library. Before relying on these names I need to confirm that each one exists in the bundled library version and holds the value the literals hold today. That matters most for "TAKE", which looks different from the library's other key names. If `EXTRAS_TAKE_PICKERS` holds some other string, the camera shortcut probably behaves differently afterwards.

The surrounding logic stays as it is: the `requestCode` checks against `REQUEST_CODE_SELECT` and `REQUEST_CODE_PREVIEW`, the null checks on `data` and `images`, and the add versus clear-then-add handling of `imageItems`. Other screens in the project may use the same literals and would want the same cleanup, but I'll leave that for a separate look. To verify, I'll check four flows by hand or with an instrumented test. Picking from the gallery appends images. Taking a photo via the camera option appends one. Opening preview lands on the tapped position. Deleting in preview and backing out replaces the adapter's list.